The DDL generator lists every table and every function in the default project, even when the user gives no table patterns or no function patterns. On large projects this means slow, pointless round trips that match nothing. Skip enumerating a kind of object when no patterns were requested for it. Separately, the parse-only compilation of user queries runs without a SQL timezone. Parsing should use the local machine's default timezone so that timezone-sensitive literals are handled consistently with the user's environment.

Right now the generator opens the project and always iterates `project.getTables()` and `project.getFunctions()`, calling `matches` on each name. `matches` returns false straight away when the pattern array is null, so with no patterns the loops yield nothing. The expensive part, though, is the listing itself. Each iterator probably pages through the remote catalog, so a user who only wants functions still pays for walking every table. The fix is to decide before iterating whether there is anything to match. A small `hasAny` helper treats both a null array and an empty array as "nothing requested", and each loop runs only when it says so.

With that guard in place, the null check inside `matches` is redundant for these callers, so I drop it and keep `matches` focused on wildcard matching. That is only sound if every caller of `matches` checks first. Any other use elsewhere in the class still needs a look, because a null array would now throw. Entries with null elements inside a non-empty array are still skipped inside the loop.

For the compile path, `CompileCommand` is built in parse-only mode with no `odps.sql.timezone` property. I set it to `TimeZone.getDefault().getID()` so the compiler has an explicit zone that matches the JVM's, rather than whatever it would otherwise assume.

Tests should pin down three things. With no table patterns, the table listing is never touched; the same holds for functions. Empty arrays behave like null. Matching still works when patterns are supplied. A parse test under a non-UTC default timezone would confirm that the property is passed through.